The downloads screen code is cluttered with casts that the compiler does not need: explicit casts on findViewById results and extra parentheses around the activity cast. They add noise and draw redundant-cast lint warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In DownloadsFragment, the view setup casts three findViewById results by hand: downloadingList and downloadedList to ListView, downloadedTitle to TextView. With the generic findViewById signature on the project's compile SDK (which probably needs a quick check), the return type is inferred from the field being assigned, so those casts are redundant. The rating branch also wraps the MainActivity cast of getActivity() in an extra pair of parentheses that does nothing. I drop both kinds of noise. I keep the MainActivity cast itself, because getActivity() returns a plain activity type and the code needs selectPage. The null check and the NullPointerException catch around that call stay as they are.

The same cleanup fits the adapters, GuideFragment, DownloadFragment and MainActivity. In MainActivity the RelativeLayout import becomes unused, and AdType no longer needs the MainActivity qualifier. One thing to confirm: loadAdMobBanner must accept the inferred type without an explicit cast. The compiled bytecode still carries checkcasts, so runtime behaviour does not change. A successful build with the lint warnings gone, and the downloads screen loading as before, is enough to verify it.